Once a child has finished a round, the quiz screens (words, colours, shapes, numbers) give no way to get back to the sticker book. The only control in the corner is the back button. After a round, the quizzes should show a sticker button in the bottom-right corner. Tapping it should close the quiz and take the child to the sticker book, so a newly earned sticker can be seen straight away.

Right now WordScene's draw method paints the background and the back button at (24,14) in both draw paths. Its touch handler only checks the back region, and that region starts the KnowWorldActivity intent. Nothing tells the scene that a round is over or that a sticker is waiting. GameStage already holds shared state, so I'll read a static GameStage.isDrawpot there to decide whether to show potBitmap at (1143,686). I'll draw it next to the back button in both draw branches, the normal one and the animated word one. Otherwise the button would flicker out during word animation.

On a tap, if isDrawpot is set and opinions(x, y) hits, I set GameStage.istopot and call gameSceneListener.gameFinishCallback(true, this). The stage then returns to TagScene, and TagScene probably sends the child on to the sticker book and clears istopot. That part still needs a look. Using the normal finish callback keeps the scene lifecycle intact, which is why I don't start an activity directly from here. ColorScene, ShapeScene and NumberScene need the same change. The test should check three things. First, the button is absent before a round. Second, each quiz draws it at (1143,686) and a tap there leads back to TagScene with istopot set. Third, the next tap finishes the game and resets istopot.